Tiling a background image in the panel has two problems. If the image's width or height is not yet known (zero or negative), the tiling loops never end. Drawing the tiles also replaces the caller's clip, so tiles can spill outside the dirty area and the clip stays wrong for later painting. Tiling should stay within the existing clip, skip images with no usable size, and leave the graphics clip as it was.

The tiling method reads the image size from getWidth(null) and getHeight(null) and steps nImageX and nImageY by those values until they pass the clip rectangle. If the image is still loading, the size can come back as -1 or 0. A zero step never advances, and a negative one moves away from the bound, so the loop never finishes. I'll return early when either dimension is <= 0. The image observer is null here, so a repaint probably won't be triggered once loading finishes. That needs a look, but it is a separate issue.

The method currently calls setClip with the tile rectangle. That throws away whatever clip Swing set for the repaint region and is never restored. I'll use clipRect instead so the tile area is intersected with the current clip, and I'll save getClip() beforehand and restore it afterward. A test should check that an unloaded image returns promptly, that the clip after painting equals the clip before, and that no tiles are drawn outside the original clip.